The interaction source that the scrollable content lambda and the paywall click handling pass around is typed as the opaque `G.l_2`. The call sites should refer to a clearly named mutable interaction source type, so readers can tell what is being remembered and passed into the scroll modifier.

Today `ContentLambda` takes its interactions argument as `G.l_2`. Its constructor stores it, and inside the content body the `extra` value is cast to `G.l_2` before it goes into the `androidx.compose.foundation.gestures.a_2.b` scrollable modifier alongside the orientation and the `active` flag. `PaywallLambda` remembers a `G.l_2` with no key and casts it back the same way. The cast target and constructor parameter are the only places the type appears in this file. I plan to retype both as `flow.collect.MutableInteractionSource`, the name the paywall side also adopts, so the object built in one place is cast to the same type wherever it is read.

No behaviour changes. The remembered instance, the `active` computation and the modifier arguments stay as they are. The other places that still construct or cast `G.l_2` need a look so that no stray cast fails at runtime. A test should compose the scrollable paywall content and confirm that the interaction source reaches the modifier without a ClassCastException.